The action-parsing code, and several neighbouring classes, contain casts that do nothing. There are doubled casts such as (String[])(String[]) on values read from the parameter table and on the results of toArray. Elsewhere in the codebase there are casts on results that generic collections already type correctly. This clutter makes the code harder to read, triggers compiler and IDE redundant-cast warnings, and hides the one cast that actually matters. The code should be tidied so that each conversion carries exactly the cast it needs, with no change in behaviour.

In ActionParser.genActionContext, several cases read string arrays out of htParam with a doubled cast. Cases 24 and 25 use it, as do 61 and 62, and also 73, 74 and 75, reading keys such as "measure_name", "dimension_names" and "field_names". The three closing assignments to actionContext.addedMappingNames, addedBlNames and accessBLNames cast the result of toArray twice, once as (String []) and once as (String[]). The second cast in each of these is a no-op, because the first one already yields String[]. Removing it changes neither the generated checks nor the exceptions that can be thrown.

I am keeping one cast in each of these places rather than dropping them all. htParam.get returns whatever the table is declared to hold, which is probably Object, so a single String[] cast is still required. The array lists are also probably raw or untyped, so toArray still needs one cast as well. If those lists were parameterised, as listParamName is in ParameterAdapter, the cast could go entirely. Retyping alAddedBlName and its siblings is a wider change, though, and I would want to check every place that adds to them first. For now I only collapse the duplication here.

The same cleanup applies in other classes. JRecordSecurityContainer and RSTInfo have the same doubled cast on toArray, and there I reduce it to one. DesignServiceImpl reads from htEngine, which is already typed to return JREngine, so its (JREngine) casts can go. In ParameterAdapter and QueryParameterGraph, lists and maps that are already generic make casts such as (String[]), (ParamDesc) and (Hashtable) unnecessary. One case in ParameterAdapter needs care. The ParamDesc pd assignment still needs a cast on the result of clone, which returns Object, but the inner cast on get is redundant because the buffer is typed.

No behaviour should change. Null handling stays the same: the ternaries still return null when a list is null, and a missing key still yields null or fails at the same point. A ClassCastException on a wrongly typed entry in htParam still happens, because one cast remains. Tests only need to confirm that the code compiles without redundant-cast warnings and that existing action-parsing tests still pass. Those tests should check that cases 24, 25 and 73 put their field names into addedBlNames and accessBLNames as before.